The analysis fragments pass a bare literal 6 as the mode argument to AsyncTaskUtils.handleMessage when a load fails. Nothing says what 6 means, and every call site repeats it. A reader cannot tell which handling mode is intended. Changing it later means hunting down each copy. The calls should name the intended "load" handling mode explicitly, with unchanged behaviour.

In this goods fragment, both failure paths call AsyncTaskUtils.handleMessage with the integer 6. One is the main load, which uses getActivity() and calls showError from the ErrorCallback. The other is the paged list load, which uses getApplication() and shows no inline error for later pages. The same literal appears in the cost, customer and accounts fragments of the staff, customer and goods analysis screens. The number is probably the mode in which handleMessage treats a load failure and decides whether to call loadError. As a bare value it documents nothing and can drift between copies.

I'll use the named constant Common.LOAD from ue.ykx.util and import Common into each fragment. I still need to confirm that LOAD equals 6, so that routing and the decision to invoke loadError stay exactly as they are. I'll also check that no other constant in Common is already meant for this mode. The contexts, callbacks and first-page logic stay untouched. No new behaviour needs a test. It is enough to compile and do a quick check that the first-load and later-page failure paths still show or suppress the error view as before.